In the treasury card fragment, the code that logs an error when the host activity cannot be used stores the activity's class name in a one-letter local called `c`. The name says nothing about what it holds. It should be renamed so the logging branch reads clearly, with behaviour left unchanged.

When a transformation is in progress with a finish time set (`mFinishedTime > 0 && mIsTransforming`), the code checks whether the fragment's activity can be used as an `AbstractTravianActivity`. If the cast yields null but `getActivity()` is not null, it turns the activity's class into a string with `String.valueOf(getActivity().getClass())`, keeps it in `c`, and adds it to the `TRLog.e` message. A reader has to trace the assignment to learn what `c` is. I am renaming it to `activityClass`, which says exactly what it holds. I am keeping the local variable instead of inlining the expression into the log call, because the named value keeps the long message line easy to read.

This belongs with the same cleanup in other fragments, where `s`, `tmp` and `i` become `resultText`, `carryCapacity` and `maxAmount`. The rename is purely local. The message text, the branch conditions and the other two branches stay exactly as they are, so no new test is needed. A compile check that no other use of `c` is left behind is enough.